The background action that deletes playlists, used by the playlist sheet's delete dialog and by the adapter's delete of the selected playlists, is named and documented as if it removed artists. That misleads anyone reading or changing playlist deletion. The names and comments should say playlists, with no change in behaviour.

Right now PlaylistDeleteConfirmListener drops the chosen playlists from host.playlists and hands them, with their positions, to RemoveArtistsAction on BackgroundExecutor. The class javadoc names that action too. The action only ever receives a PlaylistsAdapter and an ArrayList of Playlist, so "Artists" is just a misleading name. I'll rename the class to RemovePlaylistsAction and its fields to adapter and playlists. The call in this listener and its javadoc need updating, and so do PlaylistsAdapter.deleteSelectedPlaylists and its comment. Inside, the action still calls AppConfig.removeArtists. Renaming that is wider, and I'm leaving it for a later look.

Order and arguments stay the same: remove from the list first, run the action with playlists and positions, then dismiss the dialog. A test should check that confirming deletes the playlists, runs the position notification, posts the event only when the adapter's list ends up empty, and dismisses the sheet. It should also confirm that nothing still refers to the old class name.